The group info screen starts and handles its avatar flows with bare integer request codes: 0 for the gallery pick, 1 for the camera, and 6 for the crop step. The chat view does the same thing with 8 for file selection and checks 40 as a result code. No one can tell what these numbers mean without the comments, and nothing stops two screens or flows from picking clashing values. I want these request and result codes to have named, shared definitions that every screen uses, with the avatar and file-picking behaviour left exactly as it is.

In the group info activity, the avatar dialog's item listener calls startActivityForResult with 0 for the ACTION_PICK gallery intent and 1 for the ACTION_IMAGE_CAPTURE intent that writes to the camera temp file. startActionCrop launches the crop with 6. onActivityResult, which acts only when resultCode is RESULT_OK, switches on those same three literals. For 0 it takes data.getData() into origUri and crops it. For 1 it posts the crop 10 ms later. For 6 it uploads tmpAvatarPath. The comments beside the intents exist mainly to say what "0" and "1" mean, which shows how unclear the literals are.

I'll switch every one of these to named constants on the shared Constants class: REQUEST_TYPE_SELECT_PICTURE_FROM_ALBUM, REQUEST_TYPE_SELECT_PICTURE_FROM_CAMERA and REQUEST_TYPE_GETIMAGE_BY_CROP. The chat view gets REQUEST_TYPE_SELECT_FILE for its file picker, and its bare 40 becomes ShootingView.FROM_SHOOTING. Putting the constants in one shared class beats private fields in each activity because the same flows (album, camera, crop) probably recur across screens, and one place keeps the values consistent. The comments then lose their "request code N is…" wording and only explain the behaviour.

Edge cases follow from the switch statements. The constants must be compile-time constants (static final int) or the case labels won't compile. Within each activity the values must stay distinct, or the duplicate case labels won't compile. The send site and the case label have to use the same name, or a result quietly falls through. If the constants keep the old numbers, behaviour is unchanged. If not, that still doesn't matter as long as both ends are updated together. I still need to check whether other activities, fragments or the crop and shooting screens compare against these literals, and whether ShootingView really sets 40 as FROM_SHOOTING.

A test should cover each flow end to end. A gallery pick leads to a crop of the picked URI. A camera capture leads to a delayed crop. A finished crop triggers the upload. A cancelled (non-RESULT_OK) result does nothing. In the chat view, file selection still builds the document bean, and the shooting result still builds the camera bean.